The violation query page has two problems. First, tapping a link inside it to a scheme that no installed app handles, such as a WeChat deep link, should leave the page open. At the moment that case probably fails when the page tries to hand the link to another app. Second, the cx580 token request should report its result to the caller's handler, carrying the same token that gets stored, and its background worker should end afterwards. Today that is not pinned down. A crash or a lingering thread on this page hurts users on devices without those apps.

The test already opens WeiZhangActivity and checks that the web view ends up on the cx580 illegal-query URL with user id, phone and token. It does not check what the page's WebViewClient does with a link it passes off to another app. I expect shouldOverrideUrlLoading to start an activity for non-http schemes. On a device with nothing to resolve "weixin://…", that probably throws ActivityNotFoundException or finishes the page. The client needs to handle a missing target and keep the activity alive rather than guessing which schemes are installed. In the test I turn on Robolectric's checkActivities so an unresolved intent really throws. Then I call the client's shouldOverrideUrlLoading directly with a weixin URL and assert the page is not finishing.

The token call, YaYaWebService.GetCx580Token, runs through a WebServiceUtils worker thread. Two things need to hold. The handler must get a message whose data bundle has "token" equal to what CarSet stores under "token", so callers and storage agree. The anonymous worker must also return once it has replied instead of staying alive. I still need to look at how that thread loops or waits to see why it might linger. In the test I pass a main-looper Handler that captures msg.getData(), wait for it, and compare the token. Then I wait until no live thread's stack contains "WebServiceUtils$1.run". Matching on the stack string is crude, but it checks exactly the thing I care about without adding a hook to production code.

Other fixes land alongside this one. These include ComCtrlActivity finding its row again for each delete reply, the reply checks in CarLogoActivity and SetUserIconActivity, and the PhoneSettingActivity input guards. I will not rely on them here, beyond logging in as the other tests in this class already do.